The game's shared asset holders and screens are written against a framework whose types and methods have one-letter names, such as g, j, f, i and a(float). You can't tell from reading the code what an image, a sound or a screen's update step is. Move the game onto a framework with readable, descriptive types so the code can be understood and maintained. Behaviour should stay the same.

The Assets class is only static holders. It has the menu and button sprites, the elephant and dancer animation frames, two effects (bellSound, tapSound) and music. Every field is typed with an unclear single-letter class: g for pictures, j for short effects, f for the music track. GameScreen copies Assets.elephantFrame1 into currentSprite and builds its frame list from these fields, so the field types have to match what GameScreen uses. The fix is to type the fields with the new Image, Sound and Music types. I considered leaving the old types and adding wrapper aliases, but that would keep the unclear names in every signature. The new framework defines Image as a small class around a Bitmap, and Sound and Music as interfaces. Any assignment of real objects must therefore go through the new Audio and Graphics factories, probably from the loading screen.

The field names, their order and the null-until-assigned behaviour stay exactly as they are. That matters because GameScreen reads elephantFrame1 during construction. Other screens still need a look: the loading screen, the menu and whatever plays bellSound, tapSound or music must switch to the new method names, for example play(float) on sounds and play, pause and isPlaying on music. A check should confirm that the loader fills every field with a non-null instance of the new types before GameScreen is constructed, and that taps still trigger the same sounds.